When the catalog feed URL provider fetches feeds over HTTPS, its HTTP client accepts any server certificate and any hostname. Feeds should be fetched only from servers whose certificate chain passes normal validation and whose certificate matches the requested host.

The provider builds its SSLConnectionSocketFactory from an SSLContextBuilder. The trust strategy passed to loadTrustMaterial always returns true, so every certificate chain is accepted. The factory is also given NoopHostnameVerifier.INSTANCE, so the hostname is never compared. Together these mean every HTTPS peer is trusted. I keep the existing builder and catch structure and change only those two inputs. If the strategy returns false, the decision falls back to the default trust manager. Because the keystore argument is null, that is probably the JVM's default trust store. SSLConnectionSocketFactory.getDefaultHostnameVerifier() restores normal hostname matching. I could drop the custom factory entirely, but that touches more of the setup than this needs.

Feeds that are served with self-signed or private-CA certificates will now fail. Those probably need their CA added to the trust store, which still needs a look. A test should check that a publicly valid host connects, and that an untrusted chain or a mismatched hostname causes the SSL handshake to fail.